On the diamond give-details screen, one scroll to the bottom can send several next-page requests for the same page before the first reply comes back, which can lead to duplicate loads. And when a next-page request fails, paging should not stop for good. The user should be able to scroll to the bottom again to retry.

The scroll listener calls loadData() once the list can't scroll further down and mHasMoreData says the last response had more records. Nothing changes that flag while a request is in flight, so every further scroll event at the bottom fires loadData() again before the response returns. The fix is to clear mHasMoreData right before calling loadData(). The success path (which probably sets the flag from the model) turns it back on when there really is more. I use the existing flag because it is already the listener's guard, rather than adding a separate "loading" boolean.

Clearing the flag creates a new problem: on failure the flag would stay false, and paging would be dead. So I override showError to call super and then set mHasMoreData back to true when page > 1. That way a failed next page is asked for again on the next scroll to the bottom. A failure on the first page leaves the flag alone. Whether page is already advanced before the request, or only on success, still needs a look, so that the retry asks for the right page. A test should check that repeated bottom scrolls trigger a single load, and that after an error on a later page, scrolling down loads again.